The binding class for the ExoPlayer view layout is built on unclear local types (`g8.ViewLookup` and `j1.ViewBinding`) instead of the standard AndroidX view binding library. It also throws away the root view it is given, so it cannot give callers back the layout's root the way a normal view binding does. I want this binding to implement the standard AndroidX view binding contract and return its root view, like the other bindings being moved over. The aim is that code written against the library type works with it. The missing-view behaviour must not change.

Right now `ExoPlayerViewBinding` implements `j1.ViewBinding` and calls `g8.ViewLookup.findChildViewById` to find each child. The purpose of both names is unclear. The constructor takes the root view and eight player views (ad overlay, artwork, buffering spinner, content frame, controller, error message, overlay, subtitles) and keeps none of them. The static bind path looks up each id in turn inside the `missingId` labelled block. If any lookup returns null, it breaks out, resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ".

The problem is the dependency on these odd types. The class does not speak the AndroidX `ViewBinding` interface, so any fragment or helper that expects a `androidx.viewbinding.ViewBinding` cannot take it. That interface requires `getRoot()`. This class has nowhere to answer it from, because it never stores `rootView`. Several sibling bindings are moving the same way at the same time: `VideoQualitySettingCheckboxBinding`, `FragmentDialogMultiProgramBottomSheetBinding` and `ExoPlayerMenuToolbarBinding`. This one should match them.

My plan has four parts. Switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Add a private final `rootView` field and assign it in the constructor. Implement `getRoot()` to return it. Replace each `ViewLookup.findChildViewById(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and casts.

I could keep the local `ViewLookup` and only add `getRoot()`. That would leave this file on a different helper from its siblings, and keeping the old interface would defeat the point. I could also call `rootView.findViewById` directly, but that departs from the pattern the other bindings use. I still need to check that the library helper searches the same way the old one did. I believe it looks only among the children of a `ViewGroup` root rather than matching the root itself. If the old helper behaved differently, a layout that relied on that could start failing.

The edge cases are mostly unchanged. The missing-id path, the order of lookups and the exception message stay as they are. A view that has the right id but the wrong class still fails at the cast, not as a missing id, as before. The eight child views are still not stored as fields. Whether any caller wants them exposed is a separate question that needs a look. The new field is assigned once and never reassigned. `getRoot()` should therefore always return exactly the view handed to the constructor.

Other places need attention too. Any caller that cast this binding to the old `j1.ViewBinding` type, or that called an inflate or bind method expecting the old contract, needs checking. Once the last binding stops using `g8.ViewLookup` and `j1.ViewBinding`, those may become unused, which is worth a look. The build must also depend on the AndroidX viewbinding artifact. A test should cover three things. Inflating a layout that has all eight ids should produce a binding whose `getRoot()` is the same instance as the view passed in. Leaving out any one id should still throw `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. The binding should be assignable to `androidx.viewbinding.ViewBinding`.